The test classes describe what they cover with internal codes such as J4, J5 and J17. A reader who has no access to the list behind those codes cannot tell what a test is about. The Javadoc and comments should say in plain words what each test covers, so the suite explains itself.

The class Javadoc of MainActivityEditorTest reads "J4 and J5 on MainActivity behind the licence check". The comment in debugSwitchesAreOffAsInAReleaseBuild starts with "J17:". Those codes point to a list of work items that a reader of the test file probably cannot see, so the words carry no meaning on their own. The share, memory and history test classes use the same scheme (J6 to J10), and I am rewording them in the same pass so the suite stays consistent.

I am changing comment text only and leaving code alone. The Javadoc becomes "Writing, calculating and the toggles on MainActivity behind the licence check (engine handed in by EngineApp)". The J17 prefix becomes "Debug-only:", which fits a test that checks editor_show_debug, editor_allow_ink_recording and the menu_crash item. The test names and assertions stay as they are, so no test behaviour changes and no new test is needed. I still need to grep the project for any other leftover J-codes.